The media picker screen and its related crop and preview screens pass bare numbers around for select modes, request codes, result codes, camera modes and a video duration adjustment: 100, 101, 102, 103, 104, 105, 106, 108, 109, 110, 111, 53. Nobody reading the code can tell what these numbers mean without the comments. Callers in other modules have to match the same values by hand, and it is easy for two places to drift apart. I want these values to have readable shared names, with every numeric value and every behaviour staying exactly as it is today.

Right now PickerActivity reads SELECT_MODE with a default of 101 and branches on 100 (photos), 101 (mixed) and 102 (videos). Any other value falls back to the mixed strategy, and that mode also doubles as the loader id. It opens previews with request code 105 and the camera with 106. It returns 103 for images and 104 for videos. It checks the camera result against 110 for a photo and 111 for a video. It maps the select mode to a camera mode of 1, 2 or 0, and it subtracts 53 from a video's duration before returning it. ChatCropImageActivity returns 108 and ChatPhotoPreviewActivity returns 109. All of these are literals, so the only thing tying a sender to a receiver is that someone typed the same number twice.

The need is readability and consistency, not a behaviour fix. LibMediaKeyCodeConstants already holds FROM_KEY_R_COMMUNITY, so I'll put the picker's values there: PICKER_IMAGE, PICKER_IMAGE_VIDEO, PICKER_VIDEO, REQUEST_PREVIEW, REQUEST_CAMERA, RESULT_PICKER_IMAGE, RESULT_PICKER_VIDEO, RESULT_CROP, RESULT_PREVIEW_PHOTO, the three CAMERA_TAKE_MODEL_* values and FOR_IOS_DURATION_CALIBRATION. The camera's own result codes belong with the camera code, so I'll reference CameraConstants.RESULT_CAMERA_PHOTO and RESULT_CAMERA_VIDEO from there. I need to confirm that those hold 110 and 111 before relying on them. An enum would read more nicely, but it doesn't fit here. startActivityForResult, setResult and ARouter's navigation all take ints, and the select mode is also a loader id. Plain int constants keep every call site unchanged in shape.

The key constraint is that each constant must equal the literal it replaces. PICKER_IMAGE has to be 100, PICKER_IMAGE_VIDEO 101 and PICKER_VIDEO 102. REQUEST_PREVIEW is 105, REQUEST_CAMERA 106, the result codes 103, 104, 108 and 109, and the duration calibration 53. The camera mode constants must be 1 for photo, 2 for video and 0 for photo-plus-video. The ternary's else branch has to keep yielding the mixed mode, so unknown select modes still get 0. Other modules probably pass these modes in and match these result codes with raw numbers of their own. Any mismatch would silently break them, so those callers still need a look, though they don't have to change.

I'm deliberately leaving a few literals alone for now. These are the preview's 1990 and 1991 result codes and the mediaType values 1 and 3. Touching them widens the scope beyond the picker-mode and request/result codes and risks missing a counterpart in the preview activity. The existing comments that mention 100, 102, 105 or 53 by number will still be accurate, since the values don't move.

Some branches are easy to get subtly wrong while substituting. The photo-from-camera branch adds the photo unless the mode is video-only. The video-from-camera branch returns early in photo-only mode. Both duration adjustments must use the same constant so they stay in step: in the single-video camera path and in setResultPickImage. The unknown-mode fallback in the strategy selection must keep choosing LoaderMediaStrategy.

A test should pin the numeric value of every new constant to the old literal. That one check guards against the new constants drifting from the literals other modules use. Beyond that, I'd check that openCamera produces 1, 2 and 0 for modes 100, 102 and anything else. I'd check that a returned video's duration drops by exactly 53, so 5000 becomes 4947. Finally, a camera result of 110 or 111 on request 106 should still take the photo and video branches respectively.